When the agent manager query in the polling thread fails, the last-polled date is still moved forward, so agents that registered during that window are never asked for again and never get discovered. Separately, one bad agent in the results (for example one whose description or observed IP address is missing) stops the whole loop, so every agent after it is skipped. I want a failed query to be retried over the same window on the next poll, and one bad agent not to block discovery of the others.

Right now the poll takes currentDate, queries queryAllAgentsByAM for agents registered since the stored date, and walks the iterator. For each agent it trims the observed IP address and calls runAMDiscoveryProtocol when casMEPExists is false. Any exception goes to the outer catch, which only logs it. After that, setLastPolledDate(currentDate, defaultAM) runs no matter what, and the comment says so on purpose. The result is that a failed query silently drops its whole registration window. An exception on one agent also ends the loop and skips every agent after it.

I'll record whether the query itself returned with a local flag, set right after the query branches and before the loop, and store the date only when it is true. If the query throws, the old date stays and the next poll covers the same window again. The comment above the store has to change to describe this. Setting the flag before the loop keeps the two failures apart. Once the query has succeeded, the window is treated as consumed even if single agents fail. For that reason the loop body also gets its own try/catch that logs at WARNING and moves on to the next agent. Without that catch, an agent exception would still reach the outer catch with the flag already set, and the remaining agents would be lost. One consequence is that an agent that fails inside the loop is logged and not re-queried by the window. That probably deserves a follow-up.

Tests should check two things. First, a query that throws leaves the stored date alone, so the next call uses the earlier start. Second, when one agent in the list has a null description, the agents after it still get casMEPExists and discovery, and the date is still stored.